Filters built by the dynamic query builder break for two operators. A "!=" condition puts its value into the SQL unquoted, so text values fail or misbehave. "IS NULL" and "IS NOT NULL" still append the supplied value after the operator, which produces invalid SQL. Both should produce correct conditions.

In getQuryParamValueSql, only "=", LIKE and NOT LIKE (the last two case-insensitive) go through the branch that wraps the value in single quotes and applies the wildcard handling for the search type. Every other operator falls into the else branch, which appends paramValue raw. That suits numeric comparisons, but "!=" is just as likely to take a string, so it gets no quotes. Any quote-doubling that branch does is probably skipped too. IS NULL and IS NOT NULL end up with a stray value after them.

The smallest fix follows the existing structure. I add "!=" to the quoting condition, and I turn the else into an else-if that appends nothing when the operator matches "is null" or "is not null", ignoring case. Those operators then emit no value whatever the caller passes. I also update the method comment to match. A test through getCondition should pin down two things: "!=" with "O'Brien" yields " and NAME != 'O''Brien' ", and "IS NULL" with a dummy value yields " and NAME IS NULL" with no trailing value.